The transaction history list adapter extends an unclearly named base class, l2.a_2, and overrides opaque methods such as f() and p(). It also calls a helper, t.b(), whose meaning is hard to follow. Other list adapters are moving to the swipe library's own RecyclerView adapter base. This one should follow the same pattern, so swipe rows behave the same way everywhere and the code can be read and maintained.

Right now TransactionHistoryAdapter extends l2.a_2. It overrides f() to return R.id.swipeTransactionHistory, and p(ViewGroup) to inflate activity_transaction_history_adapter into a TransactionViewHolder. At the end of binding it calls t.b(holder.itemView, position). From the names alone I can't be sure what those pieces are. They look like a swipe-adapter base, its layout-id hook, its view-holder factory and its item-manager bind step. The swipe library already offers RecyclerSwipeAdapter, and MeetingMinutesAdapter is switching to it in the same effort. I would rather use the real base class than keep a parallel one that is hard to understand.

So the class will extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> and add the import. f() becomes getSwipeLayoutResourceId(int position), still returning the same id for every row, month headings included. p becomes the standard onCreateViewHolder(ViewGroup, int viewType). viewType is ignored because one shared layout serves both kinds of row. The bind step calls mItemManger.bindView so the library tracks open and closed swipe state per position.

I still need to check that the remaining overrides, such as the item count and onBindViewHolder, match the new base's signatures. I also need to confirm that l2.a_2 has no other users before it is dropped.

A test should pin down three things. Rows inflate correctly. Only one swipe stays open at a time after scrolling. Taps on the surface still do nothing.